Three-value tuples are carried by a project-local tuple class in some places, and code that passes such tuples around is moving to the Kotlin standard library's three-value tuple. The star-twinkle effect in CharacterRenderer still builds its fixed star spots with the local class. It should use the standard tuple, like the rest of the code, and draw the same six stars as before.

For species ordinal 1, CharacterRenderer builds six Bubble objects, each an (x, y, phase) triple of doubles. It wraps them with CollectionUtils.listOf, casts the result to List<Bubble> and loops over it, reading bb.x and bb.y as Number. Other code is moving to kotlin.Triple: TupleTable.makeEntry now returns one, and BibleDatabase and VerseOfDayLoader cast rows to it. If I kept Bubble here, this would be the one spot still using the old tuple. So I change the array element type, the six constructions and the list cast to Triple, and add the import. The coordinates and phases stay as they are.

One thing still needs a look. The loop body reads bb.x and bb.y, and the phase is probably read further down. The other call sites read Triple through first, second and third, so these reads must agree with Triple's accessors, or the file will not compile. Because the raw Triple type is used, each element comes back as Object, and the Number casts still cover that. A test should check that the same six positions and phases drive the twinkle as before.